The portfolio asset chart shows wrong data in several situations. After the account or the display currency changes, switching periods can bring back figures cached for the old account or currency. Realtime updates can still arrive after the chart is destroyed. A realtime value that is not a number can be appended to the history. When every history value is negative, the chart's computed maximum is wrong. When the last-point lookup yields no today PnL, the colour is neutral instead of following the last history point's change. The chart should always reflect the current account, currency and valid data.

The chart keeps per-period results in allAssetPnlData, ytdAssetPnlData, threeMonthAssetPnlData and oneMonthAssetPnlData. onAccountStatusChanged only sets isDataInited to false, and changeCurrency only resets view state. Neither touches those caches, so a later period switch can serve data for the previous account or currency. I will add a small private helper that resets all four to a fresh PnlAnalysisData and call it from both paths. I reset them instead of tagging each with account and currency because the next load refetches anyway. onDestroy clears vRealtimeDot but leaves assetHandler's pending messages queued, so they can still run against a torn-down chart. Removing all callbacks and messages there covers that.

In the realtime path, when the last history point is not yet isAdded, a new point is copied from netLiq with no check on the value. A NaN would enter the history and break the range calculation. I will add the point only when netLiq is a real number. In the range loop, maxNetLiq starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. If every netLiq is negative, max never drops below that tiny positive number. Starting from -Double.MAX_VALUE fixes that.

colorDiff runs lastPointAsset inside run and substitutes NaN when totalTodayPnl is null. The outer fallback to the last history change therefore only applies when lastPointAsset itself is null, which contradicts the property's doc. Calling invoke directly and letting a null result fall through to the history change matches the doc. Tests should cover: an all-negative history gives the correct max; a NaN netLiq is not appended; caches are empty after an account or currency change; and colorDiff uses the last change when totalTodayPnl is null.